The main radio activity's playlist screen has fields, locals and parameters whose names say something other than what they hold, and that makes the permission and playlist code easy to misread. The pending ringtone "type" is really a track index, the stored track-info loader is named as if it were an ad, and a toolbar "background" argument is actually a text colour. Other flags name a side effect rather than their meaning. I want these names to describe what they hold, in step with the sibling activities, with no change in behaviour.

The sound-setting flow in Radio252417 keeps two fields that travel together. pendingPermRequest holds the sound kind (1 ringtone, 2 notification, 3 alarm) and is also the permission request code. pendingPermType holds the track index. The field comment already says so, and onRequestPermissionsResult passes pendingPermType straight to startSetRingtone as the index, next to a RingtoneManager.TYPE_* constant. Anyone reading "Type" beside a real type argument will swap them in their head. I'll rename it pendingPermIndex everywhere it is set, reset to -1, checked on return from the write-settings screen, or passed on. That covers setSoundWithPermission, requestWriteSettingsPermission, all the dialog and cancel listeners, onActivityResult and onRequestPermissionsResult. The sibling activities are getting the matching rename to pendingRingtoneIndex, so the meaning is the same across screens.

The TrackInfoLoader field is called currentAd, yet it is only dropped in onServiceDisconnected along with the cache binding. cacheLoader fits that, and it is the name the other activities are moving to, so one term covers the same object everywhere. In applyToolbarTheme the parameter is called background, but the method treats -1 as "take the text colour from the toolbar theme" and otherwise stores the value in toolbarColor, which then feeds toolbarColorAlt. The comment itself talks about a text colour, so textColor is the right name. isNewSource takes an html parameter that is compared against lastBadSource, and source matches the method name and its doc.

A few locals also need renaming. In onOptionsItemSelected, marked is really "handled here", and the closing comment already says so. In the playlist LOADED and EXPANDED broadcasts, hasService suggests "a service exists", but it is really the decision to hand the new playlist to audioService. That holds when the service is non-null and its playlist is null or is the same as the one shown until now. The name handToService says what it gates. In the cache sync task, needSort is set whenever a cache record's flag or state is changed, and it is returned from doInBackground. changed describes that, and the caller probably uses it to refresh the list rather than to sort it as such.

I'm keeping this to renames and not restructuring, for example by merging the two pending fields into one object. The paired -1 reset is repeated in many listeners, and folding it together would be a behavioural refactor that is harder to review. The comments that explain the pairing stay, with the new names. Anything that writes these names into saved state or a bundle key still needs a look. The keys are strings and should not change even if a field name does, because old saved instances would otherwise not restore.

The edge cases are all in the permission path. The resume check on return from write settings still requires both halves to differ from -1. Denial and cancel still reset both, and the reset at the end of onRequestPermissionsResult still runs for every code, including those passed to the superclass. None of the comparisons or bounds change, only identifiers and the comments that quote them.

No behaviour should move, so the main check is that everything compiles and that no old identifier is left behind in this class or in callers. A test worth keeping sets a ringtone for a given track, grants storage permission, and asserts that startSetRingtone receives that track index with the right RingtoneManager type. It also checks that a denial leaves both pending fields at -1, so a later callback cannot replay the request.